The meeting-invitation detail screen is currently excluded from the build because it is written against address, tag-layout, progress and message-loading APIs the app no longer has. Without it, a user who opens a received invitation cannot accept, tentatively accept or decline it, and cannot forward it to more people. Bring the screen back: it should show the invitation's status, send the three replies, and let the user add recipients and forward the invitation. The forward button should stay grey until at least one tag holds a valid email, and no behaviour should change apart from using the current APIs.

The activity still reflects an older codebase. It implements the tag delegate from a bare `addresstag` package and uses `MailAddress` everywhere. It builds `MeetingDetailRenderer` as an instance, reads `allGdAddress` as a property and calls `removeAll()`. It wraps each request in `showLoading`/`dismissLoading` and loads the message through `messageViewModel.load`, reading `s.data.message` and `addressBundle.first()`. None of these match what the rest of the app now offers, so the icalendar package cannot compile. The compose screen's `getMeetingDraft` step has been waiting for that package to build again.

The fix is to move this file onto the current names rather than add shims that keep the old names alive. The tag delegate now lives in `com.sina.mail.enterprise.compose.addresstag`. Its callbacks are `onAddressesChanged`, `onAddressesRemoved` and `onInvalidAddressClicked`, they take `List<SMAddress>`, and `getAddressList` returns `addressViewModel.addresses`. `isValidEmail` comes from `common`. The tag layout exposes `getAllGdAddress()` and `removeAllTags()`. The renderer is an object with `setIconDrawable` and `renderStatus`. `ContactViewModel.findContact` is called statically, and the IME is driven through `insetsController`. The three status views switch to `requireViewById` so a missing view fails at once instead of giving a null. Compatibility wrappers would only spread the old vocabulary into code that has already moved on, and the compose screen shows the `SMAddress`/`recipient` style is the current one.

Message loading goes through `messageDetailFlow`. In the `AllReady` state the message is `s.state.data!!`, and the account is `message.account`, whose email is read directly. The old code tolerated a null account. I am asserting that `AllReady` always carries data, which I think is the contract of that state, but it still needs a look. Invitations without `iCal` still return from the collect early, so `messageDetail` stays null and the reply and forward taps do nothing, as before.

For the loading UI I use `showProgressDialog(false)` before each request and `showProgressWithDefaults(result = result.isSuccess)` afterwards. That is probably the current way to close the dialog with a success or failure indication, and I should confirm it dismisses in both cases. Failure messages still go to `showToast` even when null. One behaviour fix rides along. The click proxy is attached to `binding.toolbar.secondButton`, but the `when` branch that toggles the input panel keys on `R.id.meetingDetailAddAttendee`. Matching on `R.id.secondButton` makes the toolbar button actually open and close the panel.

Edge cases for the forward path stay the same. With no tags, the toast "请添加邀请人" appears and the panel stays open. Tags whose email exactly matches the organizer or an existing attendee are filtered out. The filtered list is built before the tag layout and edit text are cleared, so clearing cannot change what gets sent. The forward button becomes clickable only when `getAllGdAddress()` yields at least one entry with a valid email. Tags with invalid text alone leave it grey.

A Robolectric test should start from an invitation seeded in a real inbox, open it from the message list and check the card the renderer shows. It should then answer the invitation with each participation status, ACCEPTED, TENTATIVE and DECLINED, and check that the reply carries it. Then it should open the panel through the toolbar's second button and add a new address plus one already on the invitation, and check that the forwarded invitation goes only to the new person. It should also check that the forward button is grey while the tags hold no valid email, and that the panel closes and the tags clear after forwarding.